The address management load task is hard to read and fragile. Its error dialog sets the icon, title and button label with raw hexadecimal resource numbers, which break silently whenever resources are regenerated and say nothing about what they point to. The constructor parameter has a long, clumsy name, and the activity is cast to Context for no reason. Clean this up so the code reads clearly and refers to resources by name. The task must behave exactly as before, including showing the same dialog on a failed response.

Right now `run` fetches the address list through `ApiClient.getAddressList`. It casts the activity from `WeShopReceiverAddressMgtView.getActivity(view)` to `Context` first. If the status is successful and has data, the list is updated. If the status is not successful, it posts an `AlertDialog` to the UI thread. That dialog's icon, title and neutral button come from the literals 0x7f0200a8, 0x7f070028 and 0x7f070029. Those numbers only mean anything against one particular build of the generated resource table. The same numbers appear in `AddressDetailErrorTask`, so the two dialogs are meant to match and should move together.

I'm replacing the literals with the named references `R.drawable.dialog_icon`, `R.string.dialog_title` and `R.string.dialog_close`. Keeping the numbers with a comment would still go stale. The names have to exist in the resources and resolve to the icon and strings these numbers stand for now, so I need to check the resource files. I also need to check how `R` is reached from this package. The `Context` cast is redundant, because the same activity is already passed straight to `AlertDialog.Builder`. Dropping it lets the import go too. The constructor parameter becomes `view` and is assigned through `this.view`, matching the setup task and the result handler.

Nothing in the control flow changes. Exceptions are still only printed, so the list keeps its contents. A successful response without data still leaves the list alone. The dialog still goes through `runOnUiThread` with `AddressMgtDialogListener`. A test should pin down that a failed status shows a dialog with the expected icon, title, message and close button. It should also check that a successful response with data still updates the list.